Buffer growth in BufferedExtractorInput depends on a local Constants helper to bound the new array size. Other classes are moving to the shared ExoPlayer utilities. This class should use them too, so the project no longer keeps its own copies of those helpers and growth behaves exactly as it does today.

When the required length (bufferPosition plus additionalCapacity) is larger than the current array, the growth path doubles the array length. It bounds that value below by requiredLength plus 65536 and above by requiredLength plus 524288, then copies into the new array. The bounding call is Constants.constrainValue. Across the other classes, Constants helpers are being replaced by their com.google.android.exoplayer2.util.Util counterparts: SDK_INT, EMPTY_BYTE_ARRAY, inflate, closeQuietly, and Constants.clamp becomes Util.constrainValue. Here I only need to import Util and call Util.constrainValue with the same three arguments in the same order.

I am assuming Util.constrainValue takes (value, min, max) just as the local helper does. If so, the new length still lands in the range requiredLength+65536 to requiredLength+524288, and that is the contract I need to confirm. A test should grow a small buffer and a large one, then check that the resulting lengths match those bounds. Once nothing else calls Constants, it can probably be deleted, but that needs a project-wide check first.